Many activities still write explicit casts on findViewById results, such as (TextView) findViewById(R.id.title) in the mileage input screen. The casts are redundant noise and produce lint warnings. We want them gone across the activities, with no change in behavior.

In the mileage input activity, the title TextView and the et_mileage EditText are fetched with explicit casts. In recent SDKs, findViewById is generic, and its return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. I will drop the casts and keep the declared types, so tvTitle.setText and mileage_input.setText keep working as before. Type checking still happens at runtime through the inferred cast, so a layout mismatch still fails in the same place.

This is a sweep, not a local fix. The same pattern appears in WriteInquiryActivity, InspectionGuideActivity, MyPointActivity, NoticeListActivity, MediaListActivity, EditInquiryPostActivity and others, so I am cleaning them together. There is no behavior to test. A successful compile, and opening the screens to confirm the views still bind, should be enough.